When the combine panel is closed and opened again, the carton list still shows the cartons from the previous bill lookup until something else refreshes it. Also, after scanning a target bill, the screen seems to stay in the waiting state. Reopening the panel should show an empty list, and the reply to that scan should end the wait.

When the combine panel is opened, the click handler makes layCombine visible, sets the "请扫描出货单" prompt and clears crtnAdapter's backing list. It never tells the adapter that its data changed, so the RecyclerView keeps showing the old cartons. The fix is to call notifyDataSetChanged right after the clear, the same call the GetCombineList handler already makes after reloading. A test can scan a bill, open the combine panel, scan a target bill, close the panel, reopen it, settle, and assert that lst_crtn has zero children.

There is also a gap in the waiting flag. For reqCode 14, setWaiting(true) runs before the scanned barcode goes out, and the comment says the PackingScan or GetBillItem reply clears it. A target-bill scan made in combine mode is probably answered by GetCombineList, and that handler never clears the flag, so the screen can stay stuck waiting. I'll call setWaiting(false) at the top of that handler and add GetCombineList to the comment.